The cinema fragment is hard to read because its names say nothing. The static field holding the package name is called `pkmn`. The back-key handler creates a `HomeFragment` named `fragment1`. The JSON parsing loop names the "STREAME" array `jsonMainObj` even though it is an array, and names each parsed `Category` `eve`. The view lookups also carry redundant casts. The sibling list fragments are getting the same cleanup, and this fragment should match them. Behaviour must not change at all: the same request URL with the `cinemax` parameter, the same parsing, and the same back navigation.

At present `CinemaFragment.onCreateView` stores `getContext().getPackageName()` in a public static field `pkmn`. When the network is available it appends that field to the FetchCinemaTask URL as the `cinemax` query parameter. The back-key listener builds a new `HomeFragment` called `fragment1` and replaces `R.id.Container` with it. In the fetch task's result handling, the "STREAME" array goes into `jsonMainObj`, and each element becomes a `Category` called `eve`, filled from `cid`, `category_name` and `sapuluo` before it is added to `categories`. None of this is broken. The names just hide intent: `jsonMainObj` suggests an object when it holds a `JSONArray`, and `eve` and `fragment1` say nothing about what they are.

I'm renaming so each name states its type or purpose. `pkmn` becomes `packageName`, `fragment1` becomes `homeFragment`, `jsonMainObj` becomes `jsonArray`, and `eve` becomes `category`. This matches what I'm doing in `LatestFragment`, where `pknm` also becomes `packageName`, and in the other fragments. With the same names everywhere, the fragments read alike. I'm also dropping the `(LinearLayout)` and `(RecyclerView)` casts on `findViewById`. The generic return type already infers them, which is why the other fragments drop the casts too. I'm not touching the parsing structure, the query-parameter name or the URL building. Folding this into a larger refactor would mix behavioural risk into a pure rename.

The one rename that can reach past this file is `pkmn`, because it is `public static`. Something elsewhere in the project might read `CinemaFragment.pkmn`, so I need to search for references and update them. A missed one would be a compile error rather than a silent change. The other renamed identifiers are locals, so they can't leak out.

Edge cases stay exactly as they are. The field is still overwritten on every `onCreateView`. With no network, no request is made and the empty view is never updated. A missing key in one item still throws a `JSONException` that ends the loop, and categories parsed before it are kept. I'll keep the existing comments that describe those behaviours. The comment on the static field still holds after the rename, because it describes the value and not the name.

Any test should confirm that nothing observable moved. The request URL should still end in `?cinemax=` followed by the package name. A sample "STREAME" payload should still produce `Category` objects with the right id, name and code, in order. A payload whose later item lacks a key should still keep the earlier categories. Pressing back should still put a `HomeFragment` into `R.id.Container`. Beyond that, a clean compile across the project is the main check, since it catches any leftover use of the old static field name.